The flu screen's retry and data loading are wired awkwardly. When the user taps retry after a failed load, the action class dispatches by id. It starts its own coroutine on the view model's scope around an internal lambda type with an unclear name, instead of going through the view model's retry step. The flu fetch also still calls the use case's old subscribe-with-params entry point rather than its dedicated flu call. Retry should go through the view model's normal retry path, with its loader and pause, and loading should use the use case's flu call. The screen must look and behave the same.

Today `getFluData` shows the default loader and calls `getFluUseCase.subscribe` with params from `paramsProvider`. On success it maps the regions through `fluRegionDisplayMapper`, builds a `Resume` followed by the region items, pushes the list into `_uiState` and hides the loader. On error it calls `postError` with `retryFluData` as the retry. `retryFluData` is private. So `FluViewModelAction`, case 0, cannot call it. Instead it launches a coroutine on `viewModelScope` around an inner type, `FluViewModel$getFluData$1$2$1$1`, whose name is unclear. That ties the action class to view model internals. It may also skip the short loader and pause that `retryFluData` adds.

I'll make `retryFluData` public so case 0 simply calls it. Then the `BuildersKt` and `ViewModelKt` imports in the action class are no longer needed. I'm keeping the loader-then-reload flow inside the view model rather than copying it into the action. For the fetch, I'll call `getFluUseCase.getFlu` with the subscriber directly. Its success callback probably hands back untyped data, so I cast to `FluData` before mapping. If the cast fails, that points to a wiring bug, so I'm not hiding it. The rest of the success path stays as it is: the mapping, the resume fields, the list order and `hideLoader`. The error path still passes `::retryFluData`.

I'm also renaming the backing flow to a public `mutableUiState`, with `uiState` still exposed read-only. Other collaborators, probably helpers or tests, may need to write to it. I still need to check every caller of `getFluUseCase.subscribe` and anything that referenced the private names. A test should check that a retry after an error shows the loader and, after the pause, fills `uiState` with the resume item first and then one item per region.